The webview factory type is spelled "WebViewKlientFactory", and its setters and injection points carry the same "Klient" misspelling. It should read "Client" everywhere, matching Android's WebViewClient naming, so that the code is easier to search, read and keep consistent across activities and fragments.

Today GeolocationProposalActivity_MembersInjector imports WebViewKlientFactory from the webview infrastructure package. Its injectWebViewKlientFactory method calls instance.setWebViewKlientFactory. The same pattern repeats across many screens: the terms/GDPR activity, sign-in, the credit card form, service description, the eShop offer list, the basket and account screens, and the mobility CGU fragment. The misspelling is therefore not local. It runs through the factory type, each screen's setter and every injector.

I rename it consistently to WebViewClientFactory, with setWebViewClientFactory and injectWebViewClientFactory, in every injector. Partial aliases would leave two spellings in place. The class itself, its file, the setters on each activity and fragment, and any DI module that provides it probably also need renaming, which I still have to check. A test only needs to confirm that the project compiles and that each screen still receives a non-null factory after injection.